On the scheduled-transfer history search screen, tapping the cheque front or back image on an expanded row can open the image of a different transfer once a search has narrowed the results. The row the user expanded and the transfer whose image loads should always match. The screen also needs to line up with the current names of the shared card-lookup helper and the transfer service's cancel and recurring-detail calls, which neighbouring history screens use too. Otherwise it falls out of step with them and probably no longer compiles. Cancel and edit should keep working as before.

In `onDynamicWidgetSelected`, both the `tagFront` and `tagBack` branches read the transfer as `transferDAOList!![schTransferHistoryNewAdapter!!.expandedPosition]`. From that they take `chequeFrontImageBinaryFileId` or `chequeBackImageBinaryFileId` and pass it to `DownloadModel.fetchAndViewAttachment`. The guard also checks `transferDAOList != null`. Elsewhere the screen shares the card through `Methods.getCardDaoByReferenceId`. It cancels through `cancelRecurringAchTransfer`, `cancelAchTransfer` or `cancelTransfer`, depending on `ownerACHType`, and loads recurring details through `getRecurringTransDetails`.

The image bug is an index mismatch. `expandedPosition` is a position in whatever list the adapter is showing. On a search screen that is probably `transferDAOSearchedList`, the filtered results, and not the full `transferDAOList`. As soon as a search term removes rows, position N in the visible list and position N in the full list point at different transfers. The user then sees another transfer's cheque, or gets an index error if the full list happens to be shorter. I still want to confirm where the adapter is constructed and that it really receives the searched list.

The smallest fix is to index the same list the adapter shows, and to null-check that list in the guard instead of the full one. I considered mapping the position back into the full list, or having the adapter hand back the item itself. Mapping back adds bookkeeping for no gain. Asking the adapter for the item is cleaner but widens the change into the adapter class. Pointing both branches at `transferDAOSearchedList` keeps the existing shape of the method. I'll also update the comment so it names the list actually used.

Edge cases. If nothing is expanded, `expandedPosition` may sit at a sentinel value, and indexing would throw. The old code had that same exposure, and I'm not changing it here. The null checks stay as they are, just moved to the searched list. In the cancel path, a null `transferDAO` still falls through to the single-transfer cancel with a null id, because only the method name changes there. The recurring-details call still uses `card!!` and will still throw if no card was shared.

The renames are mechanical. The lookup becomes `Methods.getCardByReferenceNo`, and the service calls become `cancelRecurringTransfer`, `cancelSingleTransfer` and `fetchRecTransDetail`. `cancelAchTransfer` keeps its name. The argument lists stay the same, so behaviour should not move, though I'll check the service signatures still take the same parameters in the same order. The non-scheduled `TransferHistorySearchVC` has the identical cheque-image indexing problem with widget ids "34" and "36", so it gets the same switch to `transferDAOSearchedList`, and its card lookup moves from `Methods.getCardByReferenceId` to the same `Methods.getCardByReferenceNo`. The history screens around it are moving to the relocated `AttachmentService` and card-view helpers at the same time.

For tests, I want to load a history list and apply a search that drops the first few rows. Then I expand row 0 of the results and trigger the front and back image widgets. The ids passed to `fetchAndViewAttachment` must be the ones from the first searched item, not the first item of the full list. A second case should search down to one result while the full list is longer, and check that the expected transfer loads.